When someone sends feedback and the feedback screen closes before the server has answered, the answer can still try to appear as a dialog over a screen that no longer exists. The outcome when the feedback finally succeeds or fails should only be shown while the screen is open. If the screen is gone by then, nothing should pop up and nothing should break.

The feedback test already covers the two normal paths. It opens the feedback screen from the main toolbar, picks a type, sends, and reads the answer text, once with the server up and once with it down. Nothing covers the case where the screen closes while the request is still on its way. The answer callback probably shows its dialog without checking whether the activity is finishing or destroyed. That can leak a window or show a dialog attached to nothing. The guard itself belongs in the feedback screen's send handling, and that code still needs a look to see where the callback lands.

For the test, I append one more step to the existing feedback test instead of writing a separate one, since the device and the main screen are already set up there. It opens the feedback screen the same way, clicks `send_tv` directly, calls `device.close()` at once, and asserts that `device.dialog` is null. That pins down that no answer appears after the close. I import `MainActivity` so both places can use the short name, `View` for the send button, and `assertNull` for the new check.